The command-dragon GUI screen has some clutter that makes it harder to read and maintain. Every button's click handler sends its packet to the server with an extra empty payload array tacked on. That array does nothing, and it forces an import that exists only for it. The `keyPressed` override uses meaningless parameter names. The background blit adds zero to its screen coordinates. I'd like the screen cleaned up so it reads like ordinary, idiomatic client code. Button behaviour, the Escape handling and the rendering must stay exactly the same for players.

Right now the screen's `init` builds several image buttons: follow, stay, fly freely, aggressive, pacific, and the small toggle-mode button. Each click handler calls `PacketDistributor.sendToServer` with a new `CommandDragonButtonMessage` carrying a button index and the x, y, z position. It passes a second argument, `new CustomPacketPayload[0]`, and then calls `CommandDragonButtonMessage.handleButtonAction` locally so the client reacts right away. For all buttons except the toggle, the send is guarded by the matching display procedure's `execute(entity)`.

The empty array is the varargs tail of `sendToServer`. Writing it out explicitly is just the expanded form of a plain single-payload call. It sends no extra payloads, so dropping it does not change what goes over the wire. Once it is gone, the `CustomPacketPayload` import has no other use in the file. It should go too, or it becomes an unused-import warning. I should check that `sendToServer` in this NeoForge version really takes a payload plus varargs. I also need to confirm that no other overload would be picked once the argument is removed. A quick compile would confirm that.

I could add a small helper that sends the message and runs `handleButtonAction` for a given index, and collapse all six handlers into one call each. That would cut repetition, but it goes further than a cleanup needs to. Six nearly identical lambdas are already easy to follow, and each one keeps its own guard. A helper would also have to deal with the toggle button having no guard. So I'll leave the structure as it is and only drop the redundant argument.

In `keyPressed`, the second and third parameters are named `b` and `c`. They are the scan code and modifiers, so I'll rename them `scanCode` and `modifiers` to match what the superclass method receives. The method body is unchanged. Key 256, the GLFW Escape code, still calls `this.minecraft.player.closeContainer()` and returns true so the server side closes as well. Every other key still goes to `super.keyPressed` with the same three values.

The background blit in `renderBg` uses `this.leftPos + 0` and `this.topPos + 0`. Adding zero does nothing, so I'll pass `this.leftPos` and `this.topPos` directly. The texture path, the UV origin, the 174 by 85 size and the blend state setup around the blit all stay the same.

Nothing else should need to change, since none of this touches the message class or the procedures. There isn't much logic to unit-test here. What matters is that the behaviour holds. Each button should still send its index, 0 through 5, with the same coordinates, and still run the local handler. Escape should still close the container on both sides. The background should still draw at the same place. A manual check in game, clicking each button and pressing Escape, plus a clean compile with no unused-import warnings, covers it.